The list fragments call RecyclerView and layout manager methods through short, unclear names such as `e1()`, `J()`, `i()` and `g0()`, and set span lookup through a bare field. This makes the scroll-tracking and list setup code hard to read, review and maintain. Use the standard RecyclerView method names instead, so the code says what it does. Scrolling and list behaviour must stay exactly as it is now.

In the base recycler fragment, the scroll listener reads the item count and the first visible position from the layout manager and then compares them with the adapter's `anchorPosition`. It checks `GridLayoutManager` first because it extends `LinearLayoutManager`. It returns for any other non-staggered manager, and it skips the staggered case. Today those reads go through `J()` and `e1()`, and the listener is attached with `recycler2.i(...)`. Nobody can tell from those names what they do. Even the explanatory comment has to refer to `e1()`. The intent is plainly `getItemCount()`, `findFirstVisibleItemPosition()` and `addOnScrollListener()`, so I'll use those names and update the comment to match. I'm keeping the separate Grid and Linear branches rather than merging them. Merging would change control flow, and I want this to be a naming-only change.

The same listener is registered elsewhere. `ScheduleFragment` attaches it the same way and resets its list with `g0(0)`, which should become `scrollToPosition(0)`. `MenuFragment` assigns `manager.M` directly and should use `setSpanSizeLookup`. Its `GridLayoutManager` also needs an explicit span count of 2 to match the two-column comment. I still need to confirm that each unclear name really maps to the method I'm substituting, because a wrong mapping would quietly change behaviour. A test should pin down that scrolling still reaches the anchor logic with the correct count and position for both grid and linear managers, and that the listener is actually attached.